The sell-tractor screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, ImageView, EditText, CardView, HorizontalScrollView or Toolbar. Since findViewById became generic these casts do nothing, and the IDE and lint flag each one as a redundant cast. That adds noise to the warnings and clutters the init code of the price screen and its sibling year and hour screens. The lookups should read cleanly without the casts, and the behaviour of the screens should stay exactly as it is.

In the price screen, the init method pulls the toolbar, the toolbar title, the brand, model, image, year, month, hours, document, condition and price icon and label pairs, the horizontal scroll view, the three edit texts and the update card out of the layout. Every one of these calls is written with a cast to the concrete view type. The one exception is vParent, which is already assigned without a cast. The title lookup also casts, even though it searches inside the toolbar and not the activity.

The casts are left over from when findViewById returned a plain View. It now has a generic return type, and the compiler infers that type from the field the result is assigned to. So the cast adds nothing, and tools report it as redundant. The fix is to drop the cast and keep the assignment the same. Both Activity.findViewById and View.findViewById are generic, so the toolbar-scoped lookup can lose its cast in the same way.

I am keeping this a straight mechanical change and not moving to view binding or another binding library. That would be the more thorough cleanup, but it touches layouts, build configuration and every field declaration. The aim here is just to quiet the warning without changing behaviour. Because the inferred type comes from each field's declared type, those declarations decide what is checked, and I leave them alone. A wrong ID paired with a field of the wrong type still fails with a ClassCastException at the assignment, the same as before. A missing ID still yields null, the same as before. I make no claim of any new compile-time checking.

The same pattern shows up in the sibling screens, so I clean them in the same pass. The year screen has its own init and also a row-building loop where the name label and row container are read from each inflated cell. The hour screen builds its rows from a model_row layout in the same way. In those loops the result goes into a local variable whose declared type stays in place, so inference still works. Other activities in the project probably have the same casts too, and a project-wide search is worth doing. Any call site that passes the result straight into a method call, with no typed target, needs a look. There the cast may still decide the type, so I leave those alone unless an explicit type argument takes its place.

No unit test is needed for a change that only removes casts. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run through the brand, year, hour and price steps then confirms that every view still binds, the toolbar title still shows, and the update card still responds.